IrActionEntity's hashCode hashes the first param's id and value, but equals compares that param's origin value. Two entities that are equal can get different hash codes, which breaks hash-based collections and deduplication. Hashing should agree with equals.

Right now hashCode starts at 17 and, if the params list is non-null and non-empty, folds in the hash of the first param's getParamId() and then its getValue(), each only when non-null. The existing comment already admits the mismatch: equals compares the first param's origin value, not its id or value. Two IR actions with the same origin value but different ids or values would be equal but hash differently. That breaks the hashCode contract, so HashSet or HashMap lookups and dedup can quietly fail.

The fix is to hash exactly what equals looks at: the first param's getOriginValue(), null-guarded, with the same 17/31 scheme. I keep the non-null, non-empty guard on params, so an entity with no params still hashes to 17. I'm not adding id or value back alongside origin value, because any extra field equals ignores can split equal objects. I should still check that equals handles null params and a null origin value the same way. A test should build two entities whose first params share an origin value but differ in id and value, then assert they are equal and have equal hash codes.